In the circle detail reply list, adding a reply or deleting one while the list is folded leaves the display wrong. The shown rows and the "查看全部" row do not update properly. Adding or removing a reply should always redraw the list so it shows the right replies.

The adapter limits how many rows it reports. `getDefItemCount` returns the full `data.size` when `showAll` is set, and otherwise `minOf(data.size, FOLD_COUNT)`. The inherited `addData` and `removeAt` probably fire targeted insert or remove notifications at positions that assume every item is visible. When folded, an item added past `FOLD_COUNT` is not a visible row. A removal inside the folded window shifts a hidden item into view. Either way the row-level notification no longer matches what `getDefItemCount` reports, and the "查看全部" row also depends on the count, so the display comes out wrong.

I override `addData(CircleMsgEntity)` and `removeAt`. Each one changes `data` and then calls `notifyDataSetChanged`. I could work out the exact insert, remove and change ranges for each fold state, but that is easy to get wrong and the list is short. So a full redraw is the simpler choice. `removeAt` returns early when the position is out of `data.indices`. Other `addData` overloads, such as the collection ones, probably still use the base behaviour and need a look. A test should add and remove a reply both folded and unfolded, around the `FOLD_COUNT` boundary. It should check the visible row count and the "查看全部" row each time.